The warp and filter code is full of casts that do nothing: floats cast to float, float arrays cast back to float[] after clone(), whole expressions cast to the type they already have, and numbers cast before dividing by a value that is already floating point. The IDE flags them as unnecessary. They make the arithmetic harder to read and hide the casts that actually matter. Clean them out of the mesh warp, the filters and their fragments without changing any computed value.

In GlMeshWarp, normalizedX and normalizedY take a float parameter and still write (float) x or (float) y before dividing by the original size, so that cast adds nothing. The grid setup copies mSrcGridPositions and mSrcCoordPositions with clone() and casts the result to float[]. Array clone() already returns the array's own type, so that cast is dead too. The source-position loop casts mOriginalSize[0] and mOriginalSize[1] to float before dividing by countX and countY. That one is redundant only if mOriginalSize is a float array. I need to check its declaration before touching it, because if it holds ints, dropping the cast turns this into integer division and quietly shifts every grid point.

The same cleanup applies elsewhere. Several places divide by (float) height or (float) width when the left operand is already cast to float, so one cast is enough. Some expressions become simpler literals: (float) 2 becomes 2f, and (int)(width * 1) becomes just width. A few assignments from an int getter into a float variable can rely on widening instead. The (long)(w*h) lines cast a product that is already computed in int, so removing the cast gives the same value. I'm keeping the casts that change meaning, namely the ones on an int numerator before a division by an int.

A test should pin down the numbers that must not move. normalizedX should map 250 to -0.5 at width 1000 and clamp 1200 to 1. The src grid positions should come out identical for a size that is not a multiple of countX or countY. The seek-bar percentage and the face-position fractions in the fragments should be checked at their endpoints.